The error broadcasts in the playlist manager's expand handling pass null with explicit (String) casts, such as broadcastError((String)null, oldPlaylistId). The casts add noise, suggest an overload that needs disambiguating, and draw redundant-cast warnings. The same pattern appears in the sibling PlaylistManager services. I want these calls written plainly with no change in behaviour, so the error paths read clearly and match across the services.

In the EXPAND branch, every failure path calls broadcastError with cast nulls. That covers a cancel before expansion starts, a cancel from the playlistExpander, a null newPlaylist, and the missing basePlaylist/resources case. A cast on a null argument only matters if the compiler has to choose between overloads. In the sibling class, broadcastError takes two String parameters, filename and playlistId. Before I drop the casts here, I still need to confirm that this class also has no overload that plain null arguments would make ambiguous. If there is only the one two-String signature, the casts do nothing and the plain form compiles to the same call.

I am keeping the edit to the call sites and leaving the status handling untouched. Each branch still sets the same PlaylistStatus before it broadcasts, and the cancelled branch still returns early. The same mechanical cleanup applies to the other PlaylistManager services, where these calls appear in the load, save and expand paths. A test should check that the cancelled and error expand paths still produce the same status and the same error broadcast as before: a null filename, and the playlist id or null where it was given before.